Two call behaviours have no test coverage. One is an incoming call arriving when the app lacks the phone-state permission: it should still ring, answer by swipe, and open the in-call screen. The other is a "tel:" number that starts with "+" coming from another app: the call should go out with the "+" kept. Both are easy to break silently.

The call tests already drive an incoming call through home(), startBob(), bob.invite(...) and ringing(). A swipe on one of the slide targets answers the call. No test runs this path with READ_PHONE_STATE denied, and the app probably checks phone state, for example to detect a GSM call in progress, before it lets a SIP call through. I am adding a test that denies the permission through the shadow application before Bob invites. It swipes R.id.call_slide_3_answer, waits until Bob's current call is StreamsRunning, and then awaits CallActivity. Waiting on Bob's side confirms that media really connected, which a screen change alone would not show.

The dial-intent test already covers ACTION_DIAL for "tel:1002": the number is filled in and no call is placed. I am extending it with ACTION_CALL on "tel:+1002" and asserting that the remote username of the first core call is "+1002". That pins down that the leading plus is not stripped or lost when the number is normalised. Whether the production code keeps it today still needs checking.